In PlayerManager.release(), a local string `getTimePlayerPlayed` is declared at the top of the method but used only once, as a prefix for a debug log several nested blocks down. Clean this up so the log message sits where it is logged and the method carries no stray single-use variable.

Right now release() starts by assigning "inside release getTimePlayerPlayed" to a local, then logs "inside release" and goes into the try block. Much further down, inside the check that decides whether to show mInterstitialAd, the code logs that local concatenated with getPlayerPlayedDuration(player). The variable holds only a fixed log prefix, and its name reads like a getter, which is misleading. I'll inline the literal into the Log.d call and drop the declaration. That is simpler than turning it into a class constant, since nothing else uses it.

The log output stays byte-for-byte the same: the same prefix, followed by the played duration with no separator. The interstitial condition and the show call stay unchanged. I don't see a realistic test for this beyond confirming that the method still compiles and that the debug line prints as before.